The generated binding classes' static inflate and bind entry points each call an unclear helper, DataBindingUtil.d(). Other bindings call it differently, as ensureInitialized() or f_2.d(). Every binding should make the same recognizable data binding library call, so the project builds and reads consistently.

In AboutControllerBinding, three static entry points each call DataBindingUtil.d() and then delegate with a null component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name d() says nothing about its purpose. It probably does not match anything public on the library's DataBindingUtil. Sibling bindings drift the same way: some call ensureInitialized(), and AdmobNativeList2Binding imports f_2 and calls f_2.d(). I will point all of them at DataBindingUtil.getDefaultComponent(), a plain static on the library class. Its return value is ignored, so delegation still passes null exactly as it does today.

I could drop the call entirely. Yet comments in sibling files say the library must be initialized before any entry point inflates or binds, and keeping a call preserves that ordering. The deprecated overloads that take a component still skip the call, and I leave them alone. The same edit is needed in RecentItemBinding, PhoneNumberListItemBinding, the conversation and feedback bindings, and AdmobNativeList2Binding, where the f_2 import changes too. A test should confirm the module compiles and that each entry point returns a binding for a real layout.